The PBX message session list checks spam-block status for the visible sessions through the shared block-session service, and the calls describe a one-off reset-then-check. Wanted: scrolling should update the tracked set of visible session keys, so block state follows what the user sees.

In the scroll-state handling (checkBlockItem), the view gets the CmmBlockSessionService, calls reset() on it, gathers the session keys of the visible items, and passes them to checkBlockStatus(sessionKeys). A second path near the end of the file builds a key list and calls checkBlockStatus too. Because the service is being changed to work as a subscription over the visible set of keys, these call sites have to move to its new clearSubscription() and subscribe(sessionKeys) methods. Otherwise the view keeps calling the old query-style methods.

I am changing only the method names at the three call sites and leaving key collection, null checks and logging as they are. The order still matters: on scroll, clear first and then subscribe, so keys that scrolled out of view don't stay tracked. The second path subscribes without clearing. I need to check whether that adds keys to the current set or replaces it. Other callers of the old methods elsewhere probably need the same update. A test should confirm that after a scroll only the currently visible keys are subscribed.